In the text list dialog, tapping the close icon only dismisses the dialog, so the caller never learns it was closed and cannot react. Also, after the list is replaced with a new set of items, the remembered selection can carry over from the previous list. Closing should notify the caller, and each new list should start with a fresh selection.

Right now the iv_close click handler just calls dismiss(). The confirm button reports back through the listener, but closing is silent, so a caller that needs to reset state or clean up when the user backs out has no hook. I want the close handler to call listener?.onClose() before dismiss(). The safe call keeps it harmless when no listener is set. The listener interface probably needs an onClose method, and every implementer will need updating, so those still need a look.

changeArrayBean clears the adapter data and rebuilds it from the new array, setting curSelect for any item whose isChecked is true. But curSelect is never reset first. When the new list has no checked item, the stale index from the old list survives and may point past the new list's end. Resetting curSelect to 0 before the loop makes 0 the default unless a checked item overrides it. A test should pin down two things: close fires onClose once, and after a swap to an unchecked list curSelect is 0.